MusicMessagingService and its sibling services and activities hold their component manager through a generic local type and owner interface. They should expose the specific Hilt service (or activity) component manager and Hilt's standard holder contract. That lets Hilt's own lookup code recognize them and keeps the component types consistent across the app.

Right now MusicMessagingService implements GeneratedComponentOwner and keeps a volatile ComponentManager. It builds the manager lazily in componentManager() with double-checked locking on a private lock object. The abstraction is too generic. The manager is always made with this, a service, so its real type is Hilt's ServiceComponentManager. The owner interface also duplicates what dagger.hilt.internal.GeneratedComponentManagerHolder already declares. I will implement GeneratedComponentManagerHolder and narrow the field, the return type and the constructor call to ServiceComponentManager.

The locking stays exactly as it is. The volatile field, the lock object and the null checks inside and outside the synchronized block are all unchanged. A narrowed covariant return still satisfies the holder's componentManager() signature. The same switch has to happen in every class that implements the old owner interface. Services get ServiceComponentManager and the activity base gets ActivityComponentManager. Any caller that casts to ComponentManager probably needs a look. A test should confirm componentManager() returns the same ServiceComponentManager instance on repeated and concurrent calls, and that injection on the first onCreate still works.